The identify screens still look up their layouts, drawables, strings and view ids through an `AppResources` class. That class lives under a different package in each file: `com.plant.identify`, `app.main.identify`, `main.app.identify`, `scanner.modules.identify`. The audit result screen, scan result, body scan and identify tip dialog should instead read their resources straight from the application's generated resource class, `com.scan.quickmeasure.R`. This gives all of them one consistent source of resource references that matches the app's package. Visible behaviour must not change.

Right now `AuditResultActivity` imports `com.plant.identify.AppResources` and goes through it everywhere. It uses it in `getLayoutId` for `pub_identify_4_activity_audit_result`, and in the empty-result branch for the default image `pub_identify_4_defalut_img` and the strings `pub_identify_unknown` and `pub_identify_empty_similarity_content`. It also uses it in `bindViews` for the eight view ids from `iv_original` through `tv_no_result`. The sibling screens reach the same kind of holder through differently named packages. That inconsistency is the problem: the wrapper sits between the code and the app's real generated `R`, and it is unclear why each file points to a different package for it.

My plan is to replace the import with `com.scan.quickmeasure.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping every resource name exactly as it is. That includes the odd spelling `defalut`, because it has to match whatever the drawable is actually called. I could instead keep a shared `AppResources` and only fix its package. That would still leave an indirection the other screens are dropping too, so referencing `R` directly is simpler. None of the control flow changes: the no-result branch and the history-saving logic stay as they are.

Several other activities and the tip dialog need the same swap in the same pass. That includes `ScanResultActivity`, `ScanBodyActivity` and `IdentifyTipDialog`. Once nothing refers to the `AppResources` classes, they can probably be deleted, but I still need to check for remaining users. The main risk is a resource name that exists in `AppResources` but not in the app's `R`. The compiler will catch that. A quick manual check should confirm that the audit result screen inflates correctly and that the empty-result state still shows the default image and text.